The media preview screen still depends on the Kotlin synthetic view-binding import for its layout. We want it to find its pager and toolbar directly from the fragment's own view. That lets the app build and run without the synthetic-accessor extension while the preview behaves exactly as before.

Right now MediaPreviewFragment reaches viewPagerView and toolbar through the kotlinx.android.synthetic import for frg_media_preview. Once that import goes, those names no longer resolve. I'd rather not rewrite every use site, so I'm keeping the same names. I'll declare two private read-only properties, a ViewPager and a support Toolbar, each with a getter that does requireView().findViewById on the matching id. I need to import android.support.v7.widget.Toolbar for this. The support fragment library in use has no requireView(), so BaseFragment supplies one that throws if the view is null.

Because the getter looks the view up on each access, there is no cached field left stale after the view is destroyed. Touching the properties before onCreateView, or after the view goes away, throws instead of silently returning null. I should check that all existing uses happen while the view exists, probably from onViewInit onward. Other fragments that still use synthetics probably need the same treatment. A Robolectric test should open the preview and confirm the pager and toolbar are found and set up.